Our hand-written GraphQL operation classes override member names that don't match the Apollo Kotlin operation interface we build against. They use documentHash, operationId, queryDocument and serialize, so the classes fail to compile or never get called. Align them with the interface so the client builds and sends operations correctly.

CreateContactMutation currently overrides documentHash() to return a fixed hash literal and serialize(writer, customScalarAdapters, withDefaultValues) to write its variables. The Apollo operation interface we compile against probably names these id() and serializeVariables(), with the same signatures. If so, these overrides no longer match anything and the class won't compile. Other operations show the same drift under different old names: SendMessageMutation and SubscribeToContactsMutation use operationId() and queryDocument() instead of id() and document(). The fix is renaming, not adapters or shims. Keeping the old methods and adding forwarders would leave dead members and two names for one thing. The hash string and the document text stay exactly as they are, since the comment ties them together.

Every generated-style operation in the package needs the same treatment. That includes GetWorkspaceConversationQuery, whose serialize override spans two lines. A couple of files, such as AuthorizeChannelMutation, also lack a JsonWriter import, and I need to add it. A test should check that each operation's id() still returns its unchanged literal. It should also check that serializeVariables writes the expected variables JSON.